Some code in this class and several related screens calls helpers whose names say nothing: exception logging goes through `a_2.b(e)`, and the application context comes from `MobileApplication.d()`. Nobody can tell what these calls do without chasing them down, which makes the contact lookup and device-state labels hard to maintain. The same kind of calls appear across enterprise, news and action-bar code. I want these call sites to use clearly named, standard APIs, with the same behaviour the app has today.

In this class the contact query catches any `Exception`, and the `finally` block's `cursor.close()` catches again. Both hand the exception to `a_2.b(e)`, imported from a package whose purpose is unclear. The device-state block lowercases `getState()` and compares it with `OFFLINE`, `ONLINE` and `INCALL`. It picks a gray, green or red circle and sets the label from `MobileApplication.d().getString(...)` plus " /". Anything unrecognised falls back to gray and offline.

I'm replacing the logging calls with `ThrowableExtension.printStackTrace(e)` and the context lookup with `MobileApplication.getContext()`. I could switch to `e.printStackTrace()` or `Log.e`. But using the desugar runtime's `printStackTrace` keeps the same call in every file, where the same replacement is being made. That includes `MessageNewsActivity`, `MyEnterpriseActivity`, `ApplyToJoinEnterpriseActivity`, `NewsManager` and `ActionBarHelper`. It also avoids any change in how the stack trace is printed. I still need to confirm that `MobileApplication` exposes `getContext()` and that it returns the same application context `d()` did.

The control flow stays as it is. The drawables, the resource IDs, the " /" suffix, and the case-insensitive matching with its offline fallback are all kept. So are the catch blocks. The same pass also touches Rx calls in `NewsManager` and `ActionBarHelper` (`subscribeOn`/`observeOn`, `subscribe` with a `Consumer`) and Glide loading (`with`/`load`/`into`). `ActionBarHelper` now opens `MessageNewsActivity` from the notification icon.

A test should check each state string, in mixed case. It should confirm that each one still gets the right background and label text, and that an unknown state shows offline. Another test should make the cursor query throw and confirm the method still returns the list and closes the cursor.